Two problems show up with the rower over Bluetooth LE. A packet is treated as complete even when fewer bytes have arrived than its declared length, so partial data gets parsed as a full packet. Also, a running sport timer keeps firing after the warning condition has cleared. Packets should only be processed once fully received, and the timer should stop when no warning is active.

In the receive loop, a packet is cut out of mReceivedData into RightData when datalength is nonzero and either length >= datalength or the interface is ServiceInterfaceBluetooth_LE. With that exception, an LE notification that carries only part of a packet is copied as if it were whole. The arraycopy then reads datalength bytes no matter how many actually arrived, so the tail is stale or zero. Dropping the LE exception makes every interface wait until length reaches datalength. This probably depends on the receive path buffering fragments across calls, and I still need to check that. A test should feed a packet split across two LE chunks and confirm it is parsed only once, after the second chunk.

In the branch that sets ADSportData.Warning to null, mSportTimer stays alive. I'll cancel it, purge it and set it to null there, with a null guard so a repeated clear is harmless. A test should check that the timer stops after the warning clears.